Across the app, each HTTP request is tagged with a bare integer result code that the response listener then matches on. In the registration screen, for example, registration uses 4 and the user-detail fetch uses 26. Elsewhere, login uses 1, head upload 25, forgot-password 7 and feedback 15. Because these numbers are repeated by hand in every screen, it is easy to reuse or mistype one and send a response into the wrong handler. I want every request type to have one shared, named result code that all screens use, while keeping each request's current behaviour.

In the registration-next screen, the register call posts to HttpUrls.REGISTER with the literal 4. The auto-login step posts to HttpUrls.USERDETAIL with 26. RegisterNextResponseListener.onSuccess then switches on those same literals: it parses a RegisterBean for 4 and a LoginBean for 26. The same 26 is also typed into the user-detail calls and listeners of the "more" activity and fragment. The login calls use 1, head upload uses 25, and the forgot-password and opinion screens use 7 and 15. Nothing ties these numbers together, so the code that sends a request and the code that handles its response only agree by coincidence.

I will put these codes in a single class, HttpCodes, next to HttpUrls in the http package. Each screen will import it, and every literal will become a named constant such as REGISTERRESULTCODE, USERDETAILRESULTCODE, UPLOADHEADRESULTCODE, LOGINRESULTCODE, SETFORGOTPWDRESULTCODE and OPINIONRESULTCODE. Putting the codes in one class is better than letting each activity declare its own private constants, because the point is to share them. Adding them to HttpUrls would mix codes in with addresses and keys. The constants have to be static final ints with literal initialisers. Otherwise they cannot serve as case labels in the switch blocks in onSuccess and onFinish, and the code will not compile.

Each constant must keep the exact number it replaces: 4, 26, 25, 1, 7 and 15. The listener logic, and anything else that still compares against a raw number, must keep behaving the same. The class also needs to keep the values distinct from each other. Other screens probably still use hard-coded numbers, so I need to search for and convert those too. Any leftover literal would quietly depend on the constant's value. To check the change, the register and user-detail requests should still reach the RegisterBean and LoginBean branches, and the upload and user-detail flows in the "more" screens should still take their same paths.